AppContext lives in the com.norrivo.app package, and its accessor for the locally stored user is named getUser_2, which says nothing about what it returns. The class should sit in the root com.norrivo package, with an accessor name that says it returns the database user. Every caller, including PregnancyAdapter, needs updating.

Right now PregnancyAdapter imports com.norrivo.app.AppContext. When the user picks a date, it calls AppContext.getUser_2().getIspregnancy() and compares the result with "1" to decide whether to look up a pregnancy_record on or before that date. The name getUser_2 is unclear, probably a leftover from an earlier user representation. Moving AppContext to com.norrivo and renaming the accessor to getDbUser makes the call sites say what they read. I'm doing a straight rename and not adding a compatibility alias, because an old name left beside the new one tends to stay in use.

In this file only the import and that one call change. The query, the dialog logic and the getDbHelper call stay as they are. Many other classes use the same accessor, including MainOutlineFragment, InitActivity, the calendar views, BindPhoneActivity and the init and user-info activities, so they all need the same edit or the build breaks. There is no behaviour to test beyond the project compiling and the pregnancy-date hint still appearing as it did before.